This photo gallery screen no longer builds against the project's current support library and shared helper classes. It implements a page-change interface and calls dialog-builder, pager, wallpaper, settings, caption and ad helpers by names that those classes do not provide, and its page callbacks don't match the listener's real signatures. The sibling gallery and website screens are being brought in line the same way. The screen should compile again and keep its behaviour. Captions follow the page being viewed, the permission explanation dialog offers labelled OK and Cancel buttons, and the content ad slot still loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The class comment even has to explain that "the a and b overrides near the end" are the listener methods. `onCreate` passes the activity to `setOnPageChangeListener`, so those three methods are meant to be the pager's scroll-state, scrolled and selected callbacks. The names are unclear, and they don't line up with the `ViewPager.OnPageChangeListener` contract the pager actually expects. The same kind of mismatch runs through the rest of the file: `builder.b(message).a(listener).b(listener)` followed by `d().show()`, `WallpaperSupport.isBlocked()`, `PhotoSettings.from(this)`, `setCaptionVisible`, `AdConfig2.AdPlacements.CONTENT` and `photoPager.pageState`. None of these match the APIs the rest of the project uses. The sibling galleries are being moved to `DeviceCapabilities`, `AdConfig.AdPlacements.CONTENT` and the standard `AlertDialog.Builder` calls.

I'm fixing this by naming things the way the real APIs do, not by adding an adapter layer. A shim interface called `e` that forwards to the real listener would keep the confusing names alive and only add indirection. The other screens in this change are being moved to `OnPageChangeListener`, `setCurrentItem` and the real builder methods, so matching them keeps all the galleries consistent. I'll also reword the class comment and the `onPageSelected` comment so they describe the real method and field names.

The listener is where signatures actually change, not just names. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the old two-argument method lacked. I'll accept it and ignore it. The body keeps updating the current page and `position + 1`, and it still relies on `updatePhotoFragment` to do nothing when the next index is past the end. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's pending-selection field before applying the caption state to the new page. That field is `pendingSelection`, so I need to confirm the pager class really exposes it under that name. The Gallery58042 screen resets the same thing, so the two should agree.

The dialog needs more than renaming. The old calls passed the listener without any button text. `setPositiveButton` and `setNegativeButton` each need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both. Callers of `showPermissionRationale` then have to tell the buttons apart by the `which` argument. I should check that each caller treats cancel as "don't request again" and not as a grant. `setMessage` carries the text and `create()` builds the dialog.

Several smaller references also need new targets. The wallpaper flag becomes `!DeviceCapabilities.isWallpaperUnsupported()`, the same call the photogallery screen now uses. The caption helper on `PhotoViewerFragment` becomes `setCaptionVisibility`, and I need to update both call sites: `updatePhotoFragment` and the loop that syncs the other pages. Both `onCreate` and `onDelayedAdLoad` point at `AdConfig.AdPlacements.CONTENT`. The `photoSettings` field becomes an `AnalyticsTracker` obtained through `getInstance(this)`. It is still assigned in `onCreate` before the adapter exists and is still handed to each fragment by `getItem`. That means I have to check that the fragment-side parameter type accepts an `AnalyticsTracker`. The field name stays the same to keep the change small, even though it now reads oddly.

For verification, the first requirement is that the class compiles against `ViewPager.OnPageChangeListener` with all three methods. Beyond that, a test should check two things. Selecting a page applies the current caption visibility to that page. Scrolling updates the current and next page without failing on the last page. A dialog test should confirm that the rationale shows the message with OK and Cancel buttons, and that each button reaches the listener with its own `which` value. A quick check that the content ad slot still loads on creation and on delayed load would cover the placement rename.